Packets and script ops that set what a model component shows (a model, an NPC head, a player head, a player model or a packed model) currently crash, because `MouseRecorder.setComponentModel` just throws "unwritten". They should instead record the component's new model type, id and parameter so it shows correctly on the next tick.

Right now `setComponentModel` only throws `UnsupportedOperationException`, so every model-setting packet path breaks. Its four int parameters are unnamed. From how they are used, they are the component hash, the model type (1 model, 2 NPC head, 3 player head, 5 player model, 7 packed), the model/NPC/player id, and a parameter that goes with it. The other setters follow a pattern: `setState` and `HslTable.setValue` get or create a `TypedKeyNode` of their kind for the component hash, call `submit()`, and then set its fields. I do the same with `KIND_MODEL` and fill `type`, `value` and `value2`.

The order matters. `submit()` clears the fields to `UNSET`, so the fields have to be set after it, or they would be wiped. Because there is one node per kind and key, a second model change for the same component replaces the first before it is applied.

A test should check two things. First, that after `applyPending` the component's `modelType`, `modelId` and `modelParam` match the values passed in. Second, that a component whose interface is not loaded is skipped.